Users whose app still holds an older local database (schema version 2, with only the search history table) may run into trouble with park trip records after they upgrade. Querying a park trip record on such an upgraded install should work and return nothing, not fail because the park tables are missing. This needs a regression test so the upgrade path is covered and stays correct.

The existing tests in KKouDatabaseTest use a database created fresh through KKouDatabase.getInstance, so onCreate always runs and every table exists. That never exercises onUpgrade. An install that was at version 2 only has SEARCH_HISTORY_TABLE. If the upgrade step doesn't create the park tables, queryParkTripRecord would hit a missing table on those devices. The fix for the upgrade logic itself is probably in the database class and still needs a look there. What I'm adding here is a test that reproduces the old state. I close the shared db, delete "kkou.db" through the Robolectric application, and open it with a throwaway SQLiteOpenHelper at version 2. Its onCreate builds only the search history table, and its onUpgrade does nothing. Then I reopen via KKouDatabase.getInstance, which should trigger the real upgrade.

Hand-building the version-2 schema is more faithful than calling the real helper with an old version number, because the real onCreate would create today's tables. The test should pin down that after upgrading, queryParkTripRecord(1) returns null rather than throwing. One caveat is that getInstance may cache a singleton. If it does, reopening could hand back the closed instance, so I need to check that getInstance builds a fresh helper after close.